The setup in the companion app store tests clears the companion cache, then waits only until the action list is empty. If the list is already empty, that wait passes before the clear has been reduced. Later assertions can then run against stale state and fail intermittently. Setup should wait until the clear has actually been applied.

Right now `enable()` calls `CompanionAppController.clearCompanionAppCache()` and then `awaitMain { CompanionAppStore.stateData!!.actionList.isEmpty() }`. That condition says nothing about whether the clear has been processed. When the previous test left the list empty, it is true at once, and the test body races the pending reduce. The screens test has the same problem, both after enabling the app and after clearing.

I'll use a shared helper in the `com.obvizo.redux` test utilities. It captures `CompanionAppStore.stateData`, runs the dispatch, and waits through `awaitMain` until the state reference is no longer the one captured. This probably relies on each reduce producing a new state object, which is worth confirming. A reduce that returns the same instance would make the wait time out. Checking content would not work, because content can already match.

`enable()` still calls `setEnabled` conditionally, so that step keeps its own timing. I'm not changing it. Both test classes need the new import.